Saving a WhatsApp status from the saver has two problems. A video is copied on the main thread, so a large one freezes the screen. A copy that fails, for example because the status disappeared in the meantime, is silently ignored. It can leave an empty file behind, and every later save of that status then only says "File Alrady Exits." Saving should keep the UI responsive. A failed save should tell the user plainly, "Video can't be saved." or "Picture can't be saved.", and leave nothing in the way, so that trying again once the status is back works.

Today the tests in this class save through a small helper that clicks the button and confirms the dialog, then read the latest toast straight away. That only works because the copy runs synchronously inside the dialog's click handler. Once the video copy moves into an AsyncTask, the toast and the file appear later. Reading them right after the click would see nothing, or worse, a toast left over from an earlier step.

So I'm reworking the save helper. It resets ShadowToast first, then clicks and confirms as before. Then it idles through AppRun.idleUntil until some toast has appeared. The reset matters because "Video Saved Successfully" from a previous save would otherwise satisfy the wait at once. Pictures are still copied synchronously, so for them the wait ends immediately. The same helper covers both kinds, and the player and viewer buttons too.

Waiting alone would not prove the copy left the main thread, since a synchronous copy also passes. For the grid video case I'll install a capturing executor with ShadowPausedAsyncTask.overrideExecutor. Then I click Save and confirm, and assert that s1.mp4 does not exist yet. After that I run the captured runnables myself and idle until the toast shows. I restore the executor with null straight away, so later saves in the same test run normally. This pins the actual behaviour I want: nothing is copied by the time Save returns.

The failure path is the other half. copyFile creates missing folders and an empty target before it opens the source. If the source is gone, the old code left that empty target behind and swallowed the error. The next attempt then hit the exists check. To reproduce this in a test, I'll rename the status to a sibling ".away" name rather than delete it, so the fixture survives for the rest of the test. Then I click and confirm, and wait until the exact failure text is the latest toast. I assert that the copy does not exist, and rename the file back. A following normal save must then succeed with the full length: 100 bytes for the video, 30 for the picture. That shows no partial file blocks it.

That helper runs from the grid for both video and picture in a new test. It also runs before the first save in the player test and in the picture viewer test, so every entry point is checked. In those two tests the copy File has to be declared before the failed attempt, because the helper needs it. The existing checks stay as they are: the save after overwriting the copy with "mine", and the "Picture Saved Successfully." text.

The production side has to match. Both copyFile methods need to let every failure out as IOException and close both channels in finally blocks. The callers need to delete the target and show the failure toast. The video caller has to move the copy and its success or failure toast into the task and post the result back on the main thread. I'll also need assertFalse, ArrayList and List imports here. I should check that AppRun.idleUntil really gives up with an error rather than spinning forever when a toast never appears.